The app can't configure a project's audio-video (影音) setup. It has no way to read the project's info and domain/port, or to list video inputs and outputs, amplifiers, connected devices, channels and power controllers. Nor can it save a movie-device configuration. Installers need to do this setup from the phone rather than elsewhere, so the app must be able to reach the server's Movie endpoints.

PortUtils holds the server paths the app calls as public static strings, grouped by feature under short Chinese comments. The remote-control group, with SET_REMOTE_CONTROL_MAC and OPERATE_REMOTE_CONTROL, is the last one. Nothing yet points at the AppRest Movie routes the new audio-video configuration screens need. I will add a new group, with its own 影音配置 comment, after the existing ones. It holds nine paths under /SmartHome/AppRest/Movie/, covering project info, the domain/port lookup, the device-list queries and the configMovieDevice save. Following the existing pattern keeps callers consistent, which is better than hard-coding strings in the new screens.

Unlike the two remote-control paths, these have no trailing slash, so callers probably pass parameters in the request body, not appended to the path. That needs checking against the server. The screens themselves also still need to be written; their helpers, the response wrapper, the Gson helper and the longer read timeout in Constant, are already in place. A test should confirm that each constant matches its server route exactly.